The information list adapter depends on the list library through unclear short names: it implements the interface `d_2` and fetches its context through `p()`. This is hard to read, and it breaks as soon as those symbols no longer exist. The adapter should use the library's public, readable names for load-more support and context access, and its behaviour should stay the same.

Today `DfhyInformationAdapter` extends `BaseQuickAdapter<InformationDataVO, BaseViewHolder>` and implements `d_2`, imported from `com.chad.library.adapter.base.g`. When it binds a row, it builds a Glide request with `Glide.with(this.p())`. The image path comes from `getInformation_imgpath()`, with a gray `color_gray_f5f5f5` placeholder and a 10dp `RoundedCorners` transform. `d_2` and `p()` are unclear names. From their use I infer they are the library's load-more marker interface and its context getter. Their public names are `LoadMoreModule` in `adapter.base.module` and `getContext()`, so I switch to those. The marker swap also matters because the adapter's load-more behaviour probably depends on `BaseQuickAdapter` recognising it by that interface. Keeping the short names would leave the adapter tied to symbols that other code is moving away from.

Nothing else in the binding logic changes: the layout, placeholder and corner radius stay as they are. Other places that import `d_2` or call `p()` probably need the same rename, and I still need to check them. A check should confirm that the adapter still counts as a `LoadMoreModule`, so the load-more footer keeps working. It should also confirm that images still load with rounded corners through the adapter's context.